The permission-request contract relies on helper names whose purpose is unclear: a checks class, map, iterable and tuple utilities, and a permission-check call reached through an unclear androidx name. Anyone reading or changing the class has to guess what each helper does. The same unclear runtime helpers run through the sibling contracts and the base class. I want these contracts to use the standard Kotlin runtime and AndroidX calls directly. What callers see must not change: the same maps and intents for the same inputs.

Today `RequestPermissionsContract` does its work through helpers whose meaning I can only infer. `Checks.checkParameterNotNull` guards the parameters. `Maps.empty` and `Maps.fromPairs` build the result maps, `Ranges.atLeast` with `Maps.capacityFor` sizes a `LinkedHashMap`, `Tuples.of`/`Duo` builds entries, and `Iterables.zip` with `ArrayViews.asList` pairs names with grant flags. The permission check itself goes through `androidx.core.content.a_2.a`, which is compared against zero. Each of these has a plain counterpart in the Kotlin runtime or AndroidX: `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast`, `TuplesKt.to`/`Pair`, `CollectionsKt.zip`, `ArraysKt.asList`, `MapsKt.toMap`, and `ContextCompat.checkSelfPermission`, where a result of zero means granted.

I'm swapping each call for its counterpart one for one, rather than rewriting the class in a tidier way. For example, I could put `Boolean.TRUE` straight into the map without building a `Pair` first, or drop the capacity arithmetic. That would be cleaner, but it mixes a behaviour review into what should be a purely mechanical change. Keeping the structure means anyone can check the new version against the old one line by line. The companion constructor marker becomes `DefaultConstructorMarker`, and the public field is still built with a null marker. The null-check messages stay exactly as they are, including "input" for the `permissions` parameter and the truncated expression text in `Companion.createIntent`. Changing those strings would change exception messages for no gain.

The behaviour I must preserve in `checkPermissionsSynchronously` has three outcomes. An empty array returns a `SyncResult` over an empty map immediately. If every permission passes the check, it returns a map of each name to `TRUE`. The map is a `LinkedHashMap`, so request order is kept, and its capacity never drops below 16. The loop stops at the first permission whose check is nonzero, and the null result then makes the caller launch the request.

`parseResult` has its own rules. Any code other than -1 gives an empty map, and so does a null intent. When the extras are present, names and flags are zipped by position. `CollectionsKt.zip` stops at the shorter side, which probably matches what the old helper did, but I want to confirm that. Otherwise the result is an empty map, never null.

The same helper swap applies to `PassthroughContract` and to `ResultContract.getSynchronousResult`. In those classes it is only the null checks and the constructor marker. There are no logic changes, and the passthrough contract still returns its input intent untouched. `SplashActivity`'s remote fetch moves to jsoup's `Connection` API at the same time. It keeps the 10000 timeout, `ignoreContentType(true)` and a GET request, and reads `body()` into the JSON array. The other contract and activity files probably reference the old helpers too, so I still need to search the project for any remaining imports of the `runtime`, `collections`, `ranges` and `tuples` packages. Otherwise the build breaks in places I haven't touched.

Tests should cover these cases:
- An empty permission array returns an empty map synchronously.
- When all permissions are granted, the map has every name mapped to `TRUE` in request order.
- A single denied permission yields a null synchronous result.
- `createIntent` sets the request-permissions action and puts the array under the permissions extra.
- `parseResult` returns an empty map for a non-OK code, for a null intent and for a missing extra.
- `parseResult` pairs names and flags by position, and mismatched array lengths are truncated to the shorter one rather than throwing.